On the coroutine search path, a sale-only search with no category or subcategory silently drops the sale filter and returns ordinary results. It should return sale items only, the same way the older Rx-based search() does. Otherwise users who ask for sale items see non-sale listings.

In the coroutine searchItems function, the repository builds four flags from saleOnly, categorySlug and subCategorySlug. They cover category, category sale, subcategory and subcategory sale. When saleOnly is set and neither slug is present, none of the flags match. The when falls through to the else branch, which calls service.searchItems, and that takes no sale argument. So the sale status is lost. search() already has a fifth case for this, so the fix is to mirror it. I add a saleOnlySearch flag for saleOnly with both slugs null, and route it to service.searchItemsOnSale with the same keyword, price, shipping, colour, sort, vintage, paging, searchType and inputMethod arguments. I keep the flags mutually exclusive so the order in the when does not matter, and I update the comment that describes the missing flag.

The test calls searchItems with Search(status = SALE_ONLY) and no category. It asserts that the single request hits /v4/search/saleonly.json.